The forgotten-password dialog on the lock screen is too narrow. On some screens the code field and the "View Password" link wrap onto extra lines and look broken. The dialog should be at least 280 dp wide, and both the typed code and the "View Password" text should fit on a single line. This applies wherever the dialog opens, including from the pattern-lock screen through its forget option.

The existing unlock test types a code into edtCode, taps tvViewPwd, and checks that CLTS_ShowPassdActivity starts and the dialog closes. Nothing checks how the dialog is laid out, so a narrow window that wraps the code or the "View Password" label goes unnoticed. The width probably comes from whatever the dialog's window or layout settings allow by default. I still need to check where the dialog is built and make sure both entry points share that path. One of them is tvForget on CLTS_AppPatternLockActivity.

A screenshot comparison would be brittle, so I'll assert on layout facts instead. After idling the main looper so layout happens, I'll check two things. The decor view's width must be at least 280 times the display density. For both edtCode and tvViewPwd, the text layout must have exactly one line, and that line's width must fit inside the view width minus its total horizontal padding. I'll put this in a shared static helper and call it in two places: once after typing the code, and again on ShadowDialog.getLatestDialog() after opening the pattern-lock screen and clicking tvForget. That way the second way into the dialog is held to the same width.